In the Facebook interstitial listener, the field and constructor parameter that hold the ad state object are called `holder`. The name says nothing about what the object is used for: the listener relies on it to show or load AdMob interstitials and to end the ad flow. Readers have to look up the type to understand calls like `holder.finishAdFlow`. The reference should carry a name that reads as the thing managing ads. Behaviour and the constructor signature's types and order must stay exactly as they are.

Today `InterstitialAdListenerImpl` keeps an `AdStateHolder` in a public final field named `holder`, set from a constructor parameter of the same name alongside `activity` and `mode`. Every callback that needs to move the flow forward goes through it. After the Facebook ad is dismissed and destroyed, it calls `finishAdFlow`. On error it either calls `showAdmobInterstitial` when `interstitialReady` is set, or `loadAdmobInterstitial` when `interImpression` is nonzero, or otherwise `finishAdFlow`. All of these calls are reads from `holder`. They read like calls on a generic container rather than on the object that drives the ad sequence. I want the field and the parameter renamed to `adManager`.

This is a pure rename. Constructor parameter types and order stay the same, so callers constructing the listener are unaffected. Static accesses such as `AdStateHolder.fbInterstitialAd` and `AdStateHolder.interstitialReady` go through the class, not the field, so they stay as they are. Because the field is public, I still need to search the project for any outside reference to `.holder` on this listener. Those would break and must be renamed too. I'll also make sure no use inside the listener keeps the old name, because a leftover would fail to compile.

Alongside this I'm renaming the local `fbAd` in `AdStateHolder` to `ad_fb`, which also only touches naming. No new test is really needed. Compiling and running the existing ad-flow paths, dismissal and the error fallback to AdMob, should confirm that nothing changes at runtime.